The random helpers are inconsistent across the question generators. The same kind of random integer goes by several names (randomBetween, randomInRange, nextIntInRange, randomIndex), and random subset selection is split between sample and pickRandom. I want one consistent naming so generator code reads uniformly and is easier to maintain.

In Pattern005's createParams, the target sum comes from RandomUtil.randomBetween. For the under-20 type it uses 10 to 20 inclusive, and for the under-100 type 21 to 100 inclusive. The candidate additions are then trimmed with ListUtil.sample to optionCount + 1 items. Other generators express the same ideas under different names: randomInRange, nextIntInRange, and randomIndex(n) for an exclusive upper bound, plus sample versus pickRandom for subsets. The helpers have probably drifted apart over time. I'm standardizing on randomInt for both the inclusive-range form and the single-bound form, and on pick for subsets. I'm also using range rather than rangeOf for lists, and reorder rather than rearrange.

In this file the change is only the renames. Arguments and the inclusive flag stay as they are, so the sum ranges, the null return for unknown sum types, and the shuffle are untouched. RandomUtil and ListUtil still need a look to confirm the new names keep the old semantics, including that the one-argument randomInt keeps randomIndex's meaning. Every caller across the generators has to move at once. A test should check that under-20 sums stay within 10 to 20 and under-100 sums within 21 to 100. It should also check that exactly optionCount + 1 samples are returned.